The generated Gson type adapter for ClientAppInfo calls JsonReader through short, meaningless method names, o() and k(). This makes the read path hard to follow and easy to get wrong. The reader calls should use the standard Gson JsonReader API. The adapter must behave exactly as now: a JSON null message still reads as null, and a null field still clears the field and consumes its token.

Today, when the reader peeks NULL at the top of read, it calls jsonReader.o() and returns null. That is the top-level call. Inside the field switch, the cases for appInstanceIdToken_, appInstanceId_ (case 3440) and gmpAppId_ (case 4263) each have an else branch for a null value. That branch sets the field to null and calls jsonReader.k(). Judging by where each call sits, o() skips the value and k() consumes a null token. The sibling adapters, CampaignImpression, CampaignImpressionList and FetchEligibleCampaignsResponse, are getting the same fix: skipValue() for the top-level null and nextNull() for field nulls. I'm matching them so the adapters read alike. I'm not switching the top-level case to nextNull(). That would change which method runs, and the aim here is only readable names with the same behaviour.

The string-or-boolean reading through peek, nextString and nextBoolean stays as it is. The default branch for unknown keys is outside this fix; it probably needs the same renaming treatment, and I should check it. Tests should check three things. A top-level JSON null returns null without throwing. An explicit null for each of the three fields leaves that field null, and the reader stays aligned for the fields that follow. A boolean value in a string field becomes its string form.